In this radio player screen, the repeat and play-order choices made from the menu do not stick. Whenever a playlist is loaded or expanded, repeat is forced off and the order is always sequential, whatever the user picked. The list rows also do not show each track's cache state as playback changes. The seek bar can stay frozen if it was not yet found when position updates start arriving. I want the user's repeat and order choices honoured on every load, the rows' cache states kept in step with the player, and the seek bar always moving. The sibling radio screens need the same fix.

Right now both playlist branches of the broadcast receiver hardcode the repeat mode. The loaded branch and the PLAYLIST_EXPANDED branch each set `Playlist.RepeatMode.OFF` before handing the new playlist to the service. The shuffle side is worse than it first looks. `getPlaylistShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL` and only then checks `if (mode == null)`. The fallback to `playlist.shuffleMode` can therefore never run, and every load comes out sequential. The menu stores the user's choices in the audio preferences, but nothing on the load path reads them back.

My fix is to read those preferences where the modes are decided. For repeat I take `getAudioPreferences().getString("REPEAT_MODE", "OFF")` through `Playlist.RepeatMode.valueOf`, so a user who never touched the menu still gets OFF. For shuffle I read "PLAYLIST_MODE" with a null default and convert only when a value is present. Otherwise the mode starts as null, which finally lets the existing fallback to the playlist's own mode take effect. I prefer this to changing the playlist objects themselves. The loaded playlist's stored modes are overwritten on purpose, so the user's global choice wins. One risk is that `valueOf` throws on an unknown string. I still need to check that the menu always writes exact enum names, and probably `setShuffleMode` does.

The second need is the per-row cache state. The rows should reflect what the audio cache holds, and that changes as the player moves between tracks. So on every state-change broadcast I start a fresh `CacheSyncTask` pointing at this activity, before the adapter's `notifyDataSetChanged`. For that to have anything to talk to, the activity has to be bound to `AudioCacheService`. In onStart I bind with the cache START action when `cacheServiceBound` is false. I store bindService's return value in the flag, so a failed bind does not later trigger an unbind of a connection that never existed. In onStop I unbind and clear the flag, next to the player service unbind. This mirrors the existing pairing of the player binding and the receivers across start/stop cycles. The class needs fields for the task, the bound flag and the connection, plus the connection itself.

One thing I want to keep in mind: a new task is created on every state change and the field is simply reassigned. Rapid state changes could queue several syncs to run one after another, since `execute()` runs tasks serially on one background thread. That should be harmless if the task only refreshes row state, but I'll check it does nothing that conflicts when run back to back.

For the seek bar, the POSITION_CHANGED branch silently drops updates while `seekBar` is null. Position broadcasts can arrive before the field is assigned. So I look it up with `findViewById(R.id.seekbar)` when the field is null, then apply the progress as before. The null check stays in case the layout has no seek bar.

The same edits belong in the other radio activities (114371, 114374, 114375), each with its own names for the preference accessor and fields. The comments that describe repeat as always off need updating to match. Tests should pin down several things. A stored repeat value is applied on both load and expand, and OFF is used when nothing is stored. A stored play order wins. With no stored order, the playlist's own shuffle mode is used rather than sequential. A position broadcast updates the seek bar even when the field started out null. The cache binding is made once per onStart and released in onStop.